In the feed download worker, the local flag derived from the unique-work input is named as if it means "the user asked for this sync," but it is true only when the request is not a unique work request, which is probably the periodic case. The misleading name invites wrong edits to the sync-timing check. Readers need the name to state what the value actually means.

The worker reads IS_UNIQUE_WORK_REQUEST from inputData, defaulting to false, and negates it. The result is therefore true for every request that is not unique work, and that value is what gets passed to FeedDownloadTime.isTimeForSync next to the separate isUserRefresh flag. The worker already has its own isUserRefresh input for user-triggered refreshes, so calling this value isUserRequestedSync suggests the opposite of what it most likely is: the non-unique, scheduled sync. I will rename it isPeriodicSync and leave the expression untouched. I am not flipping its logic to fit the old name, because that would change which syncs the timing check skips. The debug log already prints its negation as "unique," and that keeps working under the new name.

This is a rename with no change in behavior. I still need to check that the matching parameter in isTimeForSync means the same thing, and any other callers that pass this flag. The nearby cleanups in other classes, such as unused locals and redundant !! operators, have the same tidy-up purpose. A test should confirm that when IS_UNIQUE_WORK_REQUEST is absent or false, isTimeForSync receives true, and that force updates still skip the timing check.